ChartAxisFormatter still extends an in-house chart formatter and takes an in-house chart item, so it cannot be plugged into MPAndroidChart axes. It should work as a real MPAndroidChart axis value formatter, so the calibration charts label their axes through the library.

Right now the class imports ValueFormatter from the in-house chart.formatter package, and getAxisLabel takes a nullable app.chart2.ChartItem. That does not match MPAndroidChart's formatter, which the file already uses for Entry. So an instance of this class cannot be handed to a library axis. The fix is to extend com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel with a nullable AxisBase as the second parameter. I keep the Float first parameter and the String return type as they are. This is better than writing an adapter around the old type, because the app.chart2 types then drop out of this file.

The body switches on kind. In at least one branch it checks chartItem for null, and that check still works because the parameter stays nullable. Any branch that reads members of ChartItem still needs a look, since AxisBase may not have the same members. Callers that build this formatter for the old chart classes also still need checking. A test should attach the formatter to an MPAndroidChart axis and confirm the label for each kind, including when the axis is null.